The MMmh source keeps searching past the first page. Its search endpoint appears to return everything in one reply, so asking for page 2 and beyond likely re-fetches the same results, causing duplicate entries or a search that never finishes. MMmh search should request exactly one page, and that single reply should still parse into comics correctly.

MMmh's search probably builds a request for every page the search round asks for. Its endpoint looks like it returns one full result list, so later pages either duplicate the first or loop without end. The fix that fits the source interface is for getSearchRequest to return null once the page is past 1. Null appears to be how the round learns there is nothing more to fetch, so it stops without any special flag. I still need to check that the round treats null that way for every source.

The main edge case is the off-by-one in the callback. The round advances the page before it calls getSearchComic, so the reply for page 1 arrives with page 2. If getSearchComic rejected any page other than 1, it would throw away the only real reply. So the parser has to ignore the page number and just read data. The test should pin down three things: page 1 gives a non-null request, page 2 gives null, and a reply handed over with page 2 still yields the comic with cid "7".